The settings screen has several dead ends. The interface language, the maximum bitrate and the maximum resolution appear only as plain text, so users cannot change them. The Info and Libraries sections do not show the server's version or the user's libraries. The update installer downloads from an absolute URL, then hands the package installer a file:// URI, which newer Android refuses. After the installer returns, the app also demands the PIN again. The wanted outcome: all of these values can be changed and are kept across reopening, the server data shows up, and an offered update downloads and opens the installer.

Right now SettingsTabContent draws "Sprache der Oberfläche", "Maximale Bitrate" and "Maximale Auflösung" with MovieScreens.text, so they cannot be changed at all. The loading effect of the settings (kind 3 in r_2) only runs the update check. Nothing fills vm.serverVersion or vm.libraries, so Info and Bibliotheken stay empty. InstallAction fetches the url as given and starts ACTION_VIEW with Uri.fromFile. A file:// URI sent to another app is not accepted on current Android. The update url probably comes from the server as a relative path, so it has to be resolved against the stored server_ip first.

The fix is to turn the three rows into selectors like the other language rows. Each gets a fixed list: bitrates 0, 4, 8, 20, 40, 80 and resolutions Auto through 480p. The arrows step by index through the same set(...) helper that writes to the store, and out-of-range indices are left for that helper to clamp. If a stored value is not in the list, indexOf gives -1. I need to check that the step still lands somewhere sensible in that case. In r_2 I fetch getSystemInfo and getUserViews before the update check. Everything sits inside a try that rethrows CancellationException and swallows any other exception, so an unreachable server still leaves the update check running. For the installer I resolve the url through serverIpState with toHttpUrlOrNull and fail with an IOException when there is no address. I then hand over a FileProvider URI using the packageName + ".fileprovider" authority. That means the manifest needs a matching provider and a paths resource that covers cacheDir; those files still need a look. I set MainActivity.skipLockOnce before starting the installer so the return does not trigger the PIN lock. The AppLauncher also gets a "home" command and background handling, so scripts can exercise that lock path.

The tests should pin down several things. A bitrate step from Automatisch to 4 Mbit/s must survive reopening the screen. The interface language must stay Deutsch when the audio language changes. Info must show the stub server's version 10.10.3. Libraries must list Serien, and clicking Filme must mark it hidden and store it in hiddenLibraries. The storage tab must report a 1.5 MB cache from a 1572864-byte file, show 3/3 progress when the favourites are cleared, and report 0.0 MB after the cache is cleared.

For the update test, the download must reach 100 %. The started intent must carry a content scheme, skipLockOnce must be true, and the bytes read through the content resolver must equal the stub APK exactly.